On the customer recommendations screen, the test only checks that other products are listed. Nothing checks that a recommended product can be shared. A user should be able to tap share on a product row, such as 日本东京大阪6日游, and get the product's share sheet. That sheet should offer the picture-and-text poster option (图文分享). Choosing the first share option in the sheet should record a share of that product's own page link. A search's sheet, by contrast, should not offer a product poster. This matters because recommending products to customers is the point of the screen.

Right now the recommendations test opens CustomerSuggestProActivity with a bundle for customer C1 and dynamic Y1. It waits for the RecyclerView to bind the row 日本东京大阪6日游 and stops there. Sharing from that row is never exercised. That leaves open whether the row's share_tv hands off to the same product sheet, tagged "productDetail", that other screens use, and whether that sheet treats the item as a product. The search test's only check on the sheet is that the "productDetail" fragment has a view. So neither test tells apart a product sheet from a generic one, and a sheet that offers the poster everywhere, or nowhere, would pass both.

I want one shared sheet whose poster option depends on what is being shared, not a separate dialog for recommendations. The product sheet should show 图文分享, and the search sheet should not. The search test gets the negative assertion, and the recommendations test gets the positive one. Both read the sheet's text through TestApp.screenText.

In the recommendations test, I find the bound row with UiActions.awaitRow and click its share_tv. Because fragment commits are asynchronous, I run executePendingTransactions on the activity's fragment manager before looking up "productDetail". Then I click the first child of ll_share_first. I don't hardcode the expected URL. I look up product P2 in the stub server's "product-products" collection and take its LinkUrl. Then I await a "shareRecords" entry whose ShareUrl equals that link. This ties the share to the clicked product, not to some default page. Whether the stub data really maps this row to P2, and whether the share code writes a share record for that option, still needs a check against the fixtures and the sheet's code.